The PDF class reads the `options` value from its argument array in two places, and each place casts it differently. One of them uses an odd double cast. `setAttachementName` also names its parameter `Path`. Both spots should be made clear and consistent, with no change in behaviour.

In two methods, `options` comes from `list[4]` when more than four entries are given and that entry is not null. The first method casts the element straight to a primitive with `(int) ((int) (list[4]))`. Turning an Object directly into a primitive like this is unclear and probably only compiles at newer Java language levels. The second method uses `(int) ((Integer) list[4])`, which works but adds a needless outer cast. I'll make both read `(Integer) list[4]` and let auto-unboxing assign it to `options`. That matches how the neighbouring fields cast to `Double` and then unwrap. It also gives the two blocks one shared form.

For edge cases, the null guard stays in place, so unboxing never sees null. A non-Integer value still throws ClassCastException, just as before. Separately, the `setAttachementName` parameter becomes `Name`, since it sets `AttachementName`, not a path. A test should pass an Integer option through both code paths and check that `options` receives it.